The chest list row binding, like several other binding classes in the app, is written against the data binding base class and helpers under unclear short names (android.a.l, android.a.e, android.a.u, methods like a, b, c, f, h). It does not line up with the real android.databinding API, so the library cannot drive it. Rows should bind through the standard ViewDataBinding contract, with the standard method names, and should accept the chest through the generic variable-setting path as well as through its typed setter. That way list adapters and the layout inflation code can treat it like any other binding.

Right now MineChestItemBinding extends android.a.l, takes an android.a.e in its constructor and in bind, and keeps its includes table typed as android.a.u. The constructor maps seven slots through a(...), tags the root with a(root), and marks everything dirty with h(). The chest setter sets bit 1 and calls a(12) and super.f(). The class overrides b() to pull the name, count and date strings and push them into the three text views through android.a.a.a_2.a when (dirtyFlags & 3) is nonzero, and c() to report pending work. The intent is plain: these are the ViewDataBinding lifecycle methods. But they are written under names the real library never calls, so executePendingBindings would not reach this class's binding code.

The fix is to base the class on android.databinding.ViewDataBinding and take a DataBindingComponent. The includes field becomes IncludedLayouts. Each short call gets its real name: mapBindings, setRootTag, invalidateAll, notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings. The text writes go through TextViewBindingAdapter.setText. I could instead keep the short names and alias them with a thin shim. That would leave the overrides hidden from the framework, and the other binding classes are moving to the real names at the same time, so doing it the same way here keeps them consistent. Once the class extends the real base, it also has to supply the two abstract methods it lacks today. setVariable switches on id 12 to call setChest and returns false for anything else. onFieldChange returns false, since the constructor passes 0 observable local fields and nothing is observed.

The dirty-flag logic should keep its meaning. The constructor still sets mDirtyFlags to -1 and then calls invalidateAll, which sets it to 2. The setter ORs in 1. executeBindings only writes the texts when bit 1 or bit 2 is set. The doc comment on invalidateAll still refers to b(), so I will probably fix that wording so it does not point at a name that no longer exists. The bind factory keeps its tag check against "layout/center_item_mine_chest_0" and keeps throwing for a mismatched view.

The id 12 now appears in two places, notifyPropertyChanged and setVariable, so they must agree. They should also match whatever BR constant callers use for the chest variable; that mapping still needs a look. SelectAreaItemBinding and LoginAccountItemBinding get the same treatment in this pass, with id 10 for the city in the area row. MineActivityChestDetailBinding also moves to the real types. Its constructor ends with resetState() rather than invalidateAll, and I should check that it still meets the abstract contract. Any code that constructs these bindings with the old component type, or calls h() directly, will need updating. That is probably the generated mapper and the adapters.

A test should inflate the row and bind a ChestDetailEntity through setChest. After executePendingBindings, the name, count and date views should show the entity's values. setVariable(12, entity) should return true and bind the same way, while an unrelated id returns false. hasPendingBindings should be true right after construction and false after executing. bind on a view with the wrong tag should still throw the "view tag isn't correct" error.